Confirmation prompts in the manga page, comment deletion, download expiry, album editing, share sheets, forward publishing and search results each build their own confirm dialog. They should all use the app's standard cartoon-styled confirm dialog, so every confirm prompt looks and behaves the same.

Right now MangaBaseActivity builds a ConfirmDialog in its delete flow, sets the R.string.confirm_delete_tip message, and wires a button that dismisses, shows loading and requests deletion. The same ConfirmDialog pattern shows up in CommentDialogManager, PhoneDownloadCardFragment, CommentDetailActivity, CreateAlbumActivity, ForwardPublishActivity, AlbumDetailActivity, the two share dialogs and AbsAcgSearchResultFragment. I want every one of them on CartoonDialogDefault from the same basewidget package. Call sites use setMessage with both a string resource and a plain string, setPositiveButton, dismiss and dismissDialog. So the simplest move is to swap the type and constructor at each site and keep each callback body as it is.

I still need to confirm that CartoonDialogDefault takes a Context or Activity in its constructor and offers all of those methods with matching signatures. Otherwise I'd have to adapt the call sites. The remaining ConfirmDialog users in files I haven't touched need the same pass. A check should open each dialog and confirm that the message, button labels and dismiss-then-act order are unchanged.